PluginManager3 no longer lines up with the renamed plugin API. The downloader it builds and the failure callback it overrides use names that the rest of the plugin library has dropped, so this class falls out of step and likely stops compiling. It needs to match the current API again.

PluginManager3 builds a DefaultPluginStore from solderConfig and a loader. It also creates a DefaultPluginDownloader and attaches a DownloadCallback. In the listener it installs on the task, it overrides onFailure from PluginCallback and calls super, then logs the error code. Across the plugin library, types are being renamed. PluginConfig becomes SolderConfig in PluginManager2 and DefaultPluginStore, and PluginInfo becomes Plugin2. So this class has to follow the same renames. The downloader to construct is now PluginUpdater, which I assume still implements PluginDownloader and takes a Context. The failure hook is now onFailed. I should check both assumptions against PluginUpdater and PluginCallback.

I'm keeping the local variable typed as PluginDownloader and leaving the callback wiring alone. That way only the construction site depends on the concrete class. The override stays final and keeps the same parameters, so the logging body doesn't change. The risk is that if the base method is named something else, the @Override annotation makes the stale override fail to compile. A test should make a task fail and check that the overridden hook runs and logs, and that the download callback still reaches onDownloaded.